Dividing with DoubleUtils.GetResult fails whenever the exact quotient has no terminating decimal form. For example, 1 divided by 3 throws an ArithmeticException where a number is expected. Division should instead return the nearest sensible double for any non-terminating quotient.

GetResult turns both operands into BigDecimals and, for "/", calls bigA.divide(bigB) with no scale or precision. That overload demands an exact result, so any quotient that repeats forever, such as 1/3, throws ArithmeticException. The Javadoc even records this as the current behaviour, and the existing test pins the throw with assertThrows. I want division to round. Choosing a fixed scale with a RoundingMode would cap the digits after the point and could lose precision on small quotients. A MathContext caps significant digits instead. MathContext.DECIMAL128 gives 34 of them, which is well beyond what the final doubleValue() can hold. Terminating results like 5/2 stay exact.

The Javadoc needs rewriting so it describes the rounding. In the test, I replace the assertThrows case with assertEquals(1.0 / 3, GetResult(1, 3, "/")), and the assertThrows import goes away. A division by zero probably still throws, and I leave that as it is.